The long-press menu on a playlist track in the audio screen offers only track info, ringtone, notification, alarm and share. Users cannot download a remote track, download and then play it, cancel a running download, delete the downloaded file, or rewind a track from that menu. Add these entries, with download-related ones only for remote, non-live tracks.

Right now onCreateItemContextMenu in Audio187370 builds the menu with one entry per action group, using the playlist position as the item id. Ringtone, notification, alarm and share depend on flags, and ringtone also needs a phone-capable device. An invalid position gives an empty menu. There is no way to reach the caching or rewind actions from a track, so I add them in the same style, each in its own group with the position as the id. The selection handler probably already knows these groups, but I still need to check that GROUP_DOWNLOAD_AND_PLAY, GROUP_CACHE_ITEM, GROUP_CANCEL_DOWNLOAD, GROUP_DELETE_FILE and GROUP_RESET are all handled there.

The four download entries make sense only for an item that is downloadable and not a live stream. The item can be null, so that check comes first. Rewind goes on every track inside the valid-position branch. The javadoc needs updating, and Audio187371 gets the same entries using its numeric groups. A test should check that a remote file gets all five new entries, while a bundled file or a live stream gets rewind only.